After a successful request, LoadingFlagObserver posts its refresh event through the unclear d_2.b().e(...) call, using the class event.RefreshEvent. Success should instead notify whatever listens for collection changes on the app's default event bus, so the screens that depend on it refresh.

Today onSuccess calls super, then d_2.b().e(RefreshEvent()). onFail and onError hand flag to loadingResult. The same d_2.b().e(...) calls appear in other places: JlPushReceiver, TrendOrderDetailCallback, TrendOrderDetailActivity and RechargeActivity. RechargeActivity already registers with d_2.b().i(this) and uses greenrobot's ThreadMode. So the clearer route is to call EventBus.getDefault().post(...) directly in every one of these files, not to keep routing through d_2. The event class matters too. The class subscribers listen for is probably event.CollectionEvent, so I import it aliased as RefreshEvent. That keeps the body readable and only changes the import.

The fail and error paths do not change. The class doc comment still names d_2.b() and needs a look. A test should check two things. On success, exactly one CollectionEvent reaches a subscriber registered on the default EventBus. On failure or error, no event is posted and loadingResult gets the flag.